Several methods in the portlet application install mechanics, and in similar classes, put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expression directly, with the behaviour left exactly as it is.

Two methods in this class store a value in a local and then return it. The first is the one that derives the application name: it takes the last path segment of the component location, cuts it at ".war", strips the starting slash, and keeps the result in appName. The second is getInstallService, which keeps the service from getInstallProvider().getService(getInstallServiceName()) in the local is. Neither local is used anywhere else, so each method can return the expression directly. This is part of a wider cleanup of the same pattern across other mechanics and bean classes.

Order of evaluation stays the same, and so do exceptions, including the substring call failing when ".war" is absent. Null returns and the properties argument, which getInstallService never uses, are left alone. I am not changing behaviour, so existing tests should pass unchanged. At most, a test could pin that a "/foo.war" location yields "foo".